On the sales query screen, tapping the two status tabs (in progress and finished) does nothing: the pager stays on its current page. Tapping a tab should switch to its page, so users can reach the finished list without swiping.

QueryActivity implements RadioGroup.OnCheckedChangeListener, and onCheckedChanged switches the pager with viewPager.setCurrentItem(0) or (1). The cases, however, match R.id.rb_notvisit_status and R.id.rb_visited_status. The comment above the method already says these differ from the bound rb_ing_status and rb_finish_status buttons. So for a check made on this screen's group, no case matches and the pager never moves. Only the page-to-button direction in onPageSelected probably works.

The fix is to change the case labels to R.id.rb_ing_status for page 0 and R.id.rb_finish_status for page 1. I also drop the part of the comment that described the mismatch. I won't add a default branch or rename the bound fields, because the ids the layout actually uses are the bound ones. I still need to check that onPageSelected checks the same ids, so the round trip settles without a loop. A test should open QueryActivity, click rb_finish_status and expect page 1. Whatever page 1 shows when selected, such as the "功能开发中,敬请期待" toast, should appear. Clicking rb_ing_status should then return the pager to page 0.